On the home tab, choosing the 本校 (own school) or 关注 (following) sub-page gives nothing, because only the 精选 page is wired up. Both sub-pages should open and show their content. As it stands, two-thirds of the home screen's top-level navigation is dead.

Today newHomeFragment in MainActivity switches on the sub-page index, but the switch has only a default branch that returns null. Any index that is not handled separately before this point, presumably including 本校 and 关注, gets no fragment. The fix is to map index 1 to BenXiaoFragment and index 2 to GuanZhuFragment, built through their existing newInstance factories with empty arguments, and to import both. I keep the default returning null instead of throwing, so the method's contract for unknown indices stays as it is. I still need to check how 精选 (index 0) is created and how the caller handles a null fragment.

BenXiaoFragment also needs a look. It should keep the cached city and school in its fields when it loads data on creation, and it should clear the no-data background once results arrive. The school bean needs getters for areaName and city for the picker. A test should open MainActivity, tap each home sub-tab, and check that the 本校 list loads rows for the cached school and that 关注 renders.